When moving an image fails to rename and falls back to a copy, an I/O error during the copy still goes on to delete the original file and its MediaStore row, so the photo can be lost for good. A failed copy should leave the source file and its media entry untouched. The streams should also be closed even when the copy throws.

Right now, in ImageActivity, when `b` is true the code opens a FileInputStream on `file` and a FileOutputStream on `file1`. It copies in 1024-byte chunks until `read` returns 0 or less, then closes both streams by hand. The catch block only prints the stack trace. Execution then falls through to the ContentResolver delete on the "_data=?" row and to `file.delete()`, so a half-written copy still costs the user the original. If `read` or `write` throws, the explicit `close()` calls are skipped and both streams leak.

I'll wrap the two streams in try-with-resources so they close on every path. I'll add a `continue` in the catch so the loop moves on to the next file without deleting anything, and update the comments to match. The audio, video and hide activities have the same fallback copy, and they need the same fix. A test should make the copy throw, for example with an unwritable target. It should then check that the source file and its media row are still there, and that a normal copy still deletes both.